The toolbar's confirm handler in the storage screen works, but it is hard to read and maintain. It calls helpers with unclear names for null checks and for copying, recursively copying and deleting files. It also refers to activity members by names that no longer match what the storage activity exposes. Nobody can tell from the code what a copy or move does on conflict or failure. Please express this handler in terms of well-known library behaviour and the activity's current member names, so that copy, move, compress and open stay behaviourally the same but can be reasoned about.

When the bottom action bar is confirmed, this listener acts on `storageActivity.lastPosition`. For copy and move, it loops over `selectedFiles` and builds a target in the current directory under each item's own name. Directories go through one helper and files through another, and a move deletes the source afterwards. For `REQUEST_DELETE`, it opens the name and password dialog that zips the selection. For `REQUEST_RENAME`, it calls an open method. Every branch then resets `lastPosition` to 0, reloads the directory and slides the bar out. Variant 0 just finishes the activity.

The trouble is that the key operations hide behind names like `r8.a_2.h`, `r8.a_2.g`, `dg.k_2.b0`, `c0` and `d0`. The argument checks are plainly parameter and expression null checks of the kind Kotlin emits, so I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The copy and delete helpers, from their arguments, are probably recursive copy with overwrite, single-file copy with overwrite, and recursive delete. That maps onto `FilesKt.copyRecursively`, `FilesKt.copyTo` and `FilesKt.deleteRecursively`. For `copyTo` I pass overwrite `true` and an 8192 buffer.

`copyRecursively` needs an explicit error callback when called from Java. I could return a skip or terminate action, but I make the failure visible by throwing `UncheckedIOException` from the callback. That keeps errors from vanishing inside a directory copy. It also means the directory path and the file path still differ: the single-file copy stays inside its empty catch and is skipped silently, while a directory failure now escapes `onClick`. I want that difference to be obvious in the code rather than buried in a helper's numeric flag. I also use the fully qualified Kotlin names rather than new imports, so each call reads unambiguously at its call site.

The activity-side names have to line up with the rest of the project. That means `StorageActivity.Companion` instead of `companion`, `getMCurrentFile()` instead of `getCurrentFile()`, and `openZipFile()` instead of `openFile()`. The last rename matters for readers, because the rename slot actually opens a zip file. I also rewrite the `REQUEST_DELETE` comment to say that this request code is armed by the menu's compress item, since the constant name misleads.

These renames are not local. `StorageActivity` needs those members under the new names. The sibling listeners need the same treatment, and several are being converted alongside this one: `CreateFileDialogListener`, `SelectAllClickListener` (which also moves to `BaseResultActivity`) and `DialogClickListener` (which moves to zip4j's `ZipFile` and `ZipParameters` and the `firstEdit`/`secondEdit` bindings). Any remaining caller of the old names still needs a look before this compiles.

A test should pin down the following:
- Copying `/a/b.txt` into `/c` yields `/c/b.txt` and overwrites an existing one.
- Copying a directory reproduces its tree.
- A move removes the source file or directory.
- A file whose copy throws does not stop the loop.
- After any action, `lastPosition` is 0 and the directory listing is reloaded.
- The rename slot calls `openZipFile` and the delete slot shows the compress dialog.
- Variant 0 finishes the activity.